The game's transition state lives in two parallel float arrays, alpha and targetAlpha, and every caller indexes them with bare numbers: 0 for the room slide, 1 for the mini room fade, 2 and 3 for what the shop toggles when it closes. Nothing at the call sites says what each slot means, so the room change, mini room, arcade, shop and tests are easy to misread or to wire to the wrong slot. I want each slot referred to by a meaningful name everywhere, including tests, with the game behaving exactly as it does now.

Today Game keeps alpha, targetAlpha and alphaSpeed as arrays, and updateAlpha walks every slot, moving alpha[i] toward targetAlpha[i]. Two slots carry special meaning inside that loop: when slot 0 climbs to its target, setRoom() runs and resets alpha[0] and targetAlpha[0] to 0; when slot 1 falls to its target and a miniRoom exists, the mini room is disposed. Elsewhere, update() checks alpha[1] to decide whether the mini room gets updated, draw() uses alpha[1] to decide whether the main room shows through and alpha[0] to compute the slide offset, and the room-change code sets targetAlpha[0] to 1 to start the slide. MiniRoom, RoomArcade and the shop write to the same arrays with their own literals.

The trouble is only readability and fragility. A reader seeing "i == 0" in updateAlpha has to know that slot 0 is the room slide, and the comment beside it only helps if it stays in sync. Since the arrays are shared across classes, a wrong digit in any one of them silently couples unrelated transitions. I'll add named int constants on Game so every access says what it means: T_ROOM for the slide, T_MINI for the mini room fade, and A_ARROWS and A_SHOPPING for the two slots the shop flips. To keep behaviour identical their values have to match the literals they replace, so T_ROOM must be 0, T_MINI 1, A_ARROWS 2 and A_SHOPPING 3.

I considered splitting the arrays into separate named float fields, but updateAlpha's loop depends on indexing, and alphaSpeed is indexed the same way, so separate fields would mean rewriting the loop and every caller's assignment pattern. Constants give the names without touching the mechanism. An enum would read well but still needs ordinal() at every array access, which is noisier than a static int. The constants need to be package-visible so MiniRoom, RoomArcade, Shop and the tests can write Game.T_MINI and the like.

The edge to watch is consistency: the special cases in updateAlpha, setRoom's reset, the update() gating, the draw() condition and the slide computation must all move to the same names, and the comments that mention alpha[0] or alpha[1] should name the constant instead so they don't point at a number that no longer appears. The shop's writes to slots 2 and 3 and its read of slot 3 in draw() need the same treatment. Any other reader of slots 2 and 3 in Game, probably arrow drawing and the shop opening path, still needs a look so nothing keeps a bare literal.

For tests, ArcadeTest and MiniRoomTest assert on alpha[1] after opening and closing mini rooms; they should assert on alpha[Game.T_MINI] instead. Because the values are unchanged, these tests passing unchanged in meaning is the real check: entering a mini room still reaches 1, leaving still reaches 0 and releases the room texture, and leaving the arcade still lands back in room 2.